There is no test that an SDK driver reconnects when the platform goes offline for longer than one reconnect attempt and then comes back. The test harness can only start the platform stub, not stop it and start it again. We need a way to take the platform offline in the middle of a test and bring it back, so that reconnect behaviour is actually checked.

Right now StubPlatform.start returns early when a process is already running. Otherwise it launches the stub jar, adds a shutdown hook and starts a daemon reader thread, and both of those read the static process field. To simulate the platform being offline, I need a stop method that destroys the process, waits up to 20 seconds, and sets the field back to null, so a later start launches a fresh stub. That breaks the hook and the reader as they are: once the field is null or replaced, an older hook would call destroy on the wrong process or on null, and an old reader would read the wrong stream. So each start keeps its own Process in a local variable, and the closures capture that instead of the field.

LINES also builds up across restarts. I'll clear it at the start of each run so awaitLine and count only look at output from the current stub. That change affects existing tests. The shutdown test now compares against an exact count filtered by a per-program driverName query, not a before/after difference. The new reconnect test stops the stub, sleeps past the first retry, restarts the stub, and waits for the "驱动已连接" line that carries this driver's query.